When the app is not in in-app purchase mode, purchase deep links are meant to open the web purchase pages in a browser instead of the in-app purchase screen. That path has no test coverage, so a routing regression could go unnoticed. I want tests to confirm that a package link opens the web subscribe page carrying its package id, and that the general purchase link opens the web purchase page.

The existing tests in this class cover the in-app purchase screen itself, such as whether the promo icon is visible and which announcement text shows for a user who is not logged in. Nothing checks what `Router.Companion.fromUri(...).buildIntent(app)` produces when the purchase mode in `ForceUpdateInfoPrefs` is 0. I'll set that mode at the start of the test and resolve two links: the class's existing `LINK` constant and a general `tvapp://tvapp.example/app/mobile/google?view=purchase` link. Both results should be rooted at `ConfigManager.getInstance().getLitvpcHomeUrl()`, and the package link's result should be an `ACTION_VIEW` intent. The package link should go to `purchase/subscribePackage.do?to=purchaseInfo` with an `id` of `G_ALL`. The general link should go to `purchase?` and include an `s` parameter.

I'll check URL prefixes and parse out single query parameters rather than compare whole URLs. The extra query values, especially `s`, probably vary between runs, and an exact match would break for no real reason. For `s` I'll only assert that it is present. The purchase mode is a stored preference, so it may carry over into other tests, and that still needs a look. The test also needs the `ForceUpdateInfoPrefs` import. Separately, I'll fix the article in the `PurchaseActivity` comment to read "a PackageItem".